The Robolectric test harness cannot yet cover the review list or hotel pages. Review pages load ten at a time and fetch the next page only when the user drags the list to its end. Today the hotel list test reaches the end with a programmatic smooth scroll, and that may not fire the same scroll-state path a finger does. Tests also run with no mounted external storage, so any code that caches to the SD card sees none. The harness should drive lists the way a user does, give every test a clean, mounted external storage, and let tests read text from any view, not only from an activity.

The harness base class resets app state before each test, launches activities, and offers helpers such as texts(view) and text(activity, id) and text(dialog, id). Nothing sets Robolectric's external storage, so Environment calls are left to Robolectric's defaults. I probably want a known mounted state, because the new review and page tests touch image loading (AsyncImageLoader, TaskImageLoad), which likely writes to external storage. Hotel lists are checked through a smoothScrollToPosition followed by idling the main looper for three seconds. That moves the list, but a programmatic scroll may not report the scroll states that the activities' paging code could be waiting on. That needs a look, because the review list, like the hotel list, keeps a footer row until its last page is in.

For storage I point ShadowEnvironment at a single folder under target, "target/external", and set the state to MEDIA_MOUNTED in the @Before method, because shadow state probably does not carry from one test to the next. The folder is wiped recursively and recreated once in a static initializer. That way each run starts empty, and I avoid the cost of deleting it before every test. A temporary folder per test would isolate more, but a fixed path under target is easy to inspect after a failure, and one per run is enough here. The delete helper copes with a missing folder, since listFiles returns null.

For scrolling I send real touch events. There is an ACTION_DOWN at 80% of the list's height, then six ACTION_MOVE steps each 10% higher with 100 ms of looper idle between them, then ACTION_UP at 20% and one second of idle so any fling settles and any load can start. The drag repeats while the last visible position is before the final row, for at most 30 drags. The loop always runs at least once, so a list that already shows its last row still gets one gesture, which is what sets off a next-page load. The cap keeps a list that cannot move, such as one with zero height, from hanging the test. Idling the main looper also moves SystemClock.uptimeMillis on, so the event times grow as they would with a real drag.

HotelListTest swaps its smooth scroll for scrollToEnd, so both lists are driven the same way. I add text(View, id) beside the activity and dialog versions, so tests can read fields inside list rows or tiles. The Environment, SystemClock, MotionEvent, AbsListView, ShadowEnvironment, File and Duration imports come in with these. The nights count in HotelDetailActivity gets fixed as well, so stays across the new year no longer come out negative.

The new review test should show that ten reviews arrive first with a single footer. After scrolling to the end the count should reach thirteen and the footer should be gone. Opening reviews from a feature tile or a rating row should show the matching title and count.